The local names in the Newton_NAE condition estimate are hard to follow. A double called `iter` holds running sums, not an iteration count, and `roj` is an unclear name for the reciprocal used to rescale `z` and `ek`. The solver classes nearby have a similar problem: EulerNtn and Auto_NAE keep status codes in `ryl` and `rpm`. I want these locals to say what they hold, so the numerical code can be read and reviewed against the comments beside it. The computed results and returned codes must not change.

The routine estimates a condition number. It solves trans(l)*y = w, then l*v = y, then u*z = v. After each stage it normalises `z` to 1-norm 1, as the `//dasum(n,z,1)` comments note, and finally returns `ek/anorm` when `anorm` is non-zero. A single double named `iter` does two jobs. It accumulates the absolute values of `z` for the norm, and it accumulates the dot product `a[ii][jj]*z[ii]` in the back-substitution loop. Its reciprocal goes into `roj`, which multiplies every element of `z` and, in the later stages, `ek`. The name `iter` suggests a loop counter, which it never is, and `roj` gives no hint of its job.

The fix is a plain rename. `iter` becomes `sum`, because every use is a running sum. `roj` becomes `scale`, because it is the reciprocal 1-norm applied to `z` and `ek`. I keep one `sum` variable for both jobs instead of splitting it into a norm variable and a dot-product variable. Every use of it already starts with a reset to zero, so sharing it is correct, and splitting it would widen the change beyond naming.

One spot needs care. In the u*z = v loop there is an assignment `iter = 0` whose value is never read afterwards. I rename it along with the rest so the routine stays consistent and its behaviour is unchanged. The division `1.0/sum` has the same behaviour as before if the sum is zero. Operation order, loop bounds and the `Math.abs(z[jj]) > 1.0` and `Math.abs(a[jj][jj])` comparisons stay exactly as they are, so the floating-point results should match bit for bit.

For consistency I also rename the status-code locals in the sibling solvers. In EulerNtn both `SOLVE` and the step routine hold results from `DoStep`, `FEX`, `SOLOUT` and `Newton.SOLVE` in `ryl`. In Auto_NAE `rpm` holds the results of the newtonF, newtonM, newtonG and powell fallbacks. Both become `ier`, a conventional name for an error or status return. Each is a local rename only; the switch cases, early returns and fall-through between solvers keep their shape.

A test should show that nothing observable moves. For a few fixed matrices, including ones near singular and ones where the `Math.abs(z[jj]) > 1.0` rescaling branch is taken, the condition estimate should equal the value from before the rename exactly. For EulerNtn and Auto_NAE, a DAE run and a pure algebraic solve should return the same status codes and final `Time`, `y` and `x` as before. That includes a case where an early solver in Auto_NAE fails and the chain falls through to a later one.